Several Robolectric test classes still carry imports left over from reflection hacks and helpers they no longer use, such as EventBus, java.lang.reflect.Field, Set, LauncherShortcutTest and Toaster. This clutters the tests and produces unused-import warnings. The unused imports should be cleaned out without changing what the tests do.

This test class imports EventBus, LauncherShortcutTest, java.lang.reflect.Field and java.util.Set, but nothing in the body seems to reference them anymore. They are probably leftovers from earlier reflection-based setup that poked at static fields. The other test classes have the same leftovers: ActivityManager, IActivityTaskManager, Fragment, the Robolectric Config/Implements/Implementation annotations and ReflectionHelpers, Proxy, ContextAware, and Toaster. I'm only deleting imports and leaving all logic alone.

The one edge case is that an import might still be needed somewhere I haven't checked, for example Set used in a generic declaration or Field used in a helper further down. Before removing each one I'll search the file. The compiler will catch any reference I missed. There's no new behaviour to test, so the check is that the test sources compile and the existing suite passes the same as before.